When I open the notification threshold screen for an ordinary location rather than an existing alert, tapping Save can fail without any feedback. The error goes to the log, but the user sees nothing and can't tell whether the alert was saved. A failed update, and likewise a failed delete, should show a short toast telling the user it didn't work.

In NotificationThresholdActivity, the save button launches updateNotificationAlert inside lifecycleScope. That function, and the delete path too, runs its work in a runCatching-style block whose onFailure only calls Constants.logError with the stack trace. So whenever the request throws, the user gets no message at all. That is probably what happens when the screen is opened with a plain Location extra instead of a NotificationThresholdLocation. I'll add Constants.showShortToast in each onFailure block, using the could_not_update_the_alert and could_not_delete_the_alert strings. Although lifecycleScope cancels the coroutine when the activity is destroyed, the toast can still fire on a dead activity, since the cancellation also reaches onFailure. The comment on the click listener currently claims the opposite, so I'll trim it to just the cancellation fact.

For the test, I'll sign in and build a Location from JSON that has only a stationname. I'll pass it as the "location" extra, click txt_save, and wait for the toast "Could not update the alert". That pins down the user-visible failure message for this path.